On the Benutzer tab, the "Person bearbeiten" button does nothing when clicked. An administrator cannot edit the personal data of the selected user, such as name and first name, from this panel. Clicking it should open the usual person dialog for that user's person. Edits made there should show up in the panel afterwards and be saved together with the user. Errors should be reported to the user rather than lost.

Right now cmdPersonBearbeitenActionPerformed has an empty body. The panel already holds a roBenutzer row object, and a user shares its key with its person. The test's query joins personen on pers_id = benutzer_id, so the person's data is reachable as the "person" row object inside roBenutzer. DlgPerson already provides a modal editor for person data. Until now it only accepted a YROHaendlerPerson. With its constructor widened to a generic YRowObject, I can pass roBenutzer.getRowObject("person") directly and avoid a separate person-editing form in the panel.

The flow is as follows. First I call panelManager.storeFields so that pending edits in the panel reach the row object and are not overwritten. Then I create the dialog lazily and keep it in a field, so later clicks reuse it. The dialog loads its fields and is shown modally. Afterwards panelManager.loadFields refreshes the panel, for example fldNachname. The dialog does not save anything itself; saving happens with the user via cmdPost. Any YException goes to an error JOptionPane.

One edge case needs a look. The dialog is cached and bound to one person row object, so it probably needs recreating if roBenutzer's person object can change, for example after cmdNeu. A test should open the dialog, change the person's name, close it, post, and check the personen row.